When the team plan list loads, each page response that carries a total count launches a new coroutine that waits until someone collects getTotalContent. If nothing collects it, those coroutines pile up. A slow collector also sees every stale count instead of the current one. The total count should reach collectors without leaving stuck work behind, and a collector should get the latest value.

Right now totalCountChannel is a rendezvous Channel<Int>(), so a send cannot finish until a collector of getTotalContent receives. To keep mapResponse from blocking the page result, the code wraps each send in CoroutineScope(Dispatchers.Main).launch. That unscoped coroutine is never cancelled. Every page whose response has a count leaves one behind, suspended in send, until some collector shows up. When a collector does arrive, it drains the backlog in turn, so it goes through old counts before the newest one. The comment on the field says each send waits for a collector, which is exactly the cost.

I want the channel conflated and the count published with trySend. A conflated channel's trySend never suspends: it replaces any value not yet taken. So mapResponse can publish inline, and the launch, the Main dispatch and the launch import can all go. A buffered channel would still queue stale counts. A StateFlow would change what getTotalContent exposes, which I'd rather leave alone. A null count is still skipped through the ?.let. Both comments need rewording to describe the conflated, non-suspending behaviour. Whatever Dispatchers and CoroutineScope imports remain should be checked for other uses in the file.

A test should load two pages with different counts before collecting, then confirm that the collector receives only the second count and that the page results come back unchanged.